The lunch dialog's recompose lambda in the timeclock package still refers to the Compose composer and the changed-flags helper through the opaque names `p_2` and `e1_2.a`. Nobody can tell what they mean without digging. The camera lambdas and the button column are moving to the real Compose runtime types, and this class should match. It should read as ordinary Compose code, and both dialog layout variants must keep recomposing exactly as they do today.

Today `LunchDialogContent` implements `(p_2, Int) -> Unit`. For `variant` 0 it calls `OldLunchDialogLayout`, and for any other value it calls `LunchDialogLayout`. Both calls pass the same captured arguments and `e1_2.a(changed or 1)` as the flags. Elsewhere, `p_2` is being replaced by `androidx.compose.runtime.Composer`, and `e1_2.a` by `updateChangedFlags`, with the same `changedFlags or 1` argument kept. I'll do the same here: change the function type and the `invoke` signature to `Composer` and call `updateChangedFlags(changed or 1)` in both branches. I won't touch the OR with 1 or the variant dispatch. The incoming `flags` parameter stays ignored, as it is now.

`updateChangedFlags` is internal to the Compose runtime, so the camera files add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. I'll copy that rather than write my own flag-adjusting helper, because copying the runtime's logic by hand risks drifting from it. The class comment that names the invoke signature and the inline note about `e1_2.a` both need the new names.

`OldLunchDialogLayout` and `LunchDialogLayout` probably still need to take `Composer` as their composer parameter. I need to check that, or the calls won't compile. A test should pin down that each variant routes to the right layout and passes `updateChangedFlags(changed or 1)`.